In the private chat screen, pressing backspace when the cursor sits right after a trailing "]" that has no "[" anywhere in the message can crash or misbehave. That case should simply delete the single "]" character, the same as any other character.

When the cursor is past position zero, the delete handler takes the substring from one before the cursor to the end of the text. If that tail is exactly "]", it treats everything from the last "[" up to the cursor as one emoji token and deletes that range. It never checks that a "[" exists. If the user typed a lone "]", text.lastIndexOf("[") returns -1, and calling delete with a start of -1 is probably what breaks, most likely as an out-of-bounds error from the Editable. I'll add the condition text.lastIndexOf("[") >= 0 to the existing branch, so a missing "[" drops into the single-character path.

I'm not restructuring the token detection. Whether a "[" before the cursor really belongs to the same token is a separate concern, and I want to fix only the crash here. I'll update the comment to describe the new condition.

Tests should cover three cases. With text "abc]" and the cursor at the end, one backspace should leave "abc". With "hi[smile]", the whole "[smile]" token should still go. With a cursor at 0, the selection > 0 guard means the emoji branch is not taken.